The page-change extension on PdfFragment is written against in-house helpers: its own one-argument function type, its own parameter-check class and a separate defaults class for document listener events. Kotlin code cannot pass it an ordinary lambda. The Compose DocumentView needs exactly that, so it can mirror the fragment's shown page into its state. The extension should accept a standard Kotlin function type and null-check its arguments through the Kotlin runtime. Events it does not handle should get the SDK listener's own default behaviour. Behaviour for existing callers should otherwise stay the same.

Today `addPageChangedListener` takes a `functions.OneArgFunction`. It checks its two arguments with `checks.ParameterChecks.checkParameterNotNull`, then registers an anonymous `com.pspdfkit.listeners.DocumentListener` on the fragment. Only `onPageChanged` does real work. It checks the document for null and invokes the callback with the page index alone. Every other override (click, load, save, zoom, page click, page update) delegates to a static method on `listeners.DocumentListenerDefaults`, passing `this` as the first argument.

The need comes from the Compose side. The new document view effect is Kotlin, and it calls `PdfFragmentExtensionsKt.addPageChangedListener(fragment) { page -> ... }` with a plain lambda. That lambda compiles to a `kotlin.jvm.functions.Function1`, not to the homegrown one-argument type, so the current signature cannot accept it. `DefaultListeners` is moving the same way: from the custom function interfaces and `CompositionHandle` to `Function0`/`Function1`/…/`Function5` and the real `Composer`. This extension should follow suit so the Compose layer uses one set of types throughout.

For the parameter type I use raw `Function1`, matching how `DefaultListeners` declares its parameters. The caller already casts `page as Int`, so the boxed `Integer` from `invoke(pageIndex)` is fine. For null checks I switch to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments at all three sites. The names stay "<this>", "onPageChanged" and "document", so a failure still points at the right parameter.

For the pass-through events I could keep a defaults class and just retarget it. But `DocumentListenerDefaults` exists only to reproduce what the SDK interface already provides. Calling `com.pspdfkit.listeners.DocumentListener.super.onX(...)` from each override uses the interface's own default bodies directly. This removes the risk of the copy drifting from the SDK, and it drops the extra `this` argument. I keep the fully qualified name because the Compose package has its own `DocumentListener` class, and a bare name would be ambiguous. This approach assumes every one of these methods is a default method on the SDK interface, and that the module compiles with interface super-calls allowed. I still need to check both. If any method turns out to be abstract, the call will not compile, and I'll see that immediately.

Some behaviour stays as it is and is documented in the comments. `onPageChanged` checks the document but does not forward it. Nothing unregisters the listener, so each call adds another one. The caller in the effect calls this once per fragment it creates, which is probably why that is tolerable there, but I'm not changing it here. The other overrides stay `final`, and `onPageChanged` stays non-final. Beyond that, I need to look at whether anything else still imports `checks`, `functions`, `listeners` or `composition` before those helpers can go. Java callers that passed a `OneArgFunction` will need updating.

A test should pin down several things. Invoking the registered listener's `onPageChanged` with a document and an index calls the lambda exactly once with that index. A null fragment or null callback throws and names "<this>" or "onPageChanged", and a null document in `onPageChanged` names "document". The remaining events return what the SDK listener's defaults return, for example `onDocumentClick`, `onDocumentSave` and `onPageClick`. Finally, a Kotlin lambda can be passed straight in without any adapter.